The add button on the reminder screen does nothing when tapped, so users cannot create a reminder. It also shows no pressed tint. Tapping it should store and display a new reminder, and the button should use the themed round background with its pressed color.

Right now the fragment builds a tinted pressed-state drawable from round_btn, btnColor and btnColorPressed. It then throws the result away, because nothing ever assigns it to ivAdd, so the button never gets that background or its pressed feedback. The click handler onivOkClick carries a bare @OnClick with no view id. The binder therefore probably attaches it to nothing, and the tap that should store and show a new reminder never reaches it. The same bare annotation appears across the app's activities, dialogs and fragments, and those get their own ids as well.

The fix is to pass the created drawable straight into ivAdd.setBackground and to give the annotation R.id.ivAdd. I don't want to move this to a hand-written setOnClickListener, because the binding library is used everywhere else. I still need to confirm that the layout id really is ivAdd. A test should check that a tap adds an item to the adapter and that ivAdd's background is a state drawable.